The Layout helper class carries several convenience overloads that nothing needs: alignRight(view, comp), alignBottom(view, comp), the four-argument positionAbove that also sets the left position, and centerVertical, which only repeats centerVerticalInParent. Each duplicates a more general method. They widen the API for no benefit and make it unclear which form to call. Drop them so each placement has one entry point.

Each of these methods is a thin wrapper. alignRight calls alignRightWithDiff with a diff of 0. alignBottom calls alignBottomWithDiff with 0. centerVertical just forwards to centerVerticalInParent. The four-argument positionAbove does the same computation as the three-argument positionAbove, comp.getTop() - gap - view.getHeight(), and also moves the view's left edge through setPosition. A caller can get any of these results from the general form: pass 0 as the diff, call centerVerticalInParent directly, or set left before or after the three-argument positionAbove. I am removing the wrappers outright. I considered deprecating them first, but that keeps the duplicate surface, and the general forms already cover every case.

The main risk is callers elsewhere in the project. Each call to these four methods needs a search and a rewrite to the general form before the code compiles again. Overload resolution needs care here. After the removal, any call to positionAbove with four arguments fails to compile, so none can slip through unnoticed. The three-argument positionAbove, alignRightWithDiff, alignBottomWithDiff and centerVerticalInParent stay as they are. A test should confirm that a diff of 0 gives the same edges the wrappers produced, so migrated callers keep their positions. For positionAbove, the test should check that the view's final left and top match what the four-argument form set.